The message list can crash with a NullPointerException. This happens when the background "findMessages" task finishes after the fragment has been detached from its activity, for example when the user leaves the screen quickly. When that happens, the late result should be dropped quietly and the app should not crash.

In NXFragmentMessage, the TaskScheduler's onResultCreated callback unpacks the result array into a message list and a counts array. It then calls getActivity().runOnUiThread to post a MessageListUpdater. The callback probably runs off the main thread and can fire at any time after the fragment was created. By then the fragment may be detached, so getActivity() returns null and the chained call throws. I'll read getActivity() once into a local final Activity, return early if it is null, and use that same reference for runOnUiThread. Calling getActivity() twice could give two different answers. A single read also avoids a race between the check and the use.

There are other options. I could check isAdded(), but that still leaves a second getActivity() call. I could cancel the task on detach, but that needs to know how TaskScheduler cancels, which I would have to check. The null guard stays local to this callback. It drops the result entirely, which is fine because a detached fragment has no list to update. MessageListUpdater might also touch the fragment after posting, and that still needs a look. A test should finish the task after the fragment is detached and check that nothing is thrown and no updater is posted.